In the inner class of LazyBitmapDownloader that applies circle cropping or corner rounding, the rounding radius field is named sRoundFactor. The "s" prefix conventionally marks a static field, but this one is per-instance. That misleads readers. Rename it so its name matches what it is, with no change in behaviour.

This inner class of LazyBitmapDownloader keeps the rounding radius in an instance field called sRoundFactor. The constructor sets it from its roundFactor parameter. The bitmap-processing step reads it only when makeCircle is false, and calls BitmapUtility.getRoundedBitmap if the value is not zero. The "s" prefix usually means static, so a reader could think every task shares one radius, when each instance carries its own. Most of the sibling fields, such as makeCircle and fadeAnimatioDurration, have no prefix at all. The plain name roundFactor matches them.

Because the new field name is the same as the constructor parameter, the constructor has to assign through this.roundFactor. Otherwise the parameter just assigns to itself and the field stays 0, which would quietly turn rounding off. The read site in the processing step has to use the new name too. The field is private and no other code file changes with it, so nothing outside the class should need updating, though a project-wide search for sRoundFactor is cheap. A test should check that a nonzero round factor still produces a rounded bitmap and that zero leaves the bitmap unrounded.